The holder class in io.flutter.plugins.imagepicker is called h_2, its field is b and its static helper is e. These names give no clue that it wraps a system service and reports network transport names. Callers in MainActivity, ScoStateReceiver, LazyHolder and the tests are hard to read as a result. Give them descriptive names without changing behavior.

Right now MainActivity wraps the ConnectivityManager from getSystemService in h_2 and passes it to ScoStateReceiver. That class reads the manager back through the field b and gets the list of transport names ("wifi", "mobile", "none", ...) from h_2.e. LazyHolder uses the same class to carry a ContextHolder for finding the cache directory. So it is a generic holder plus a network-capabilities helper. Renaming the class to ServiceHolder, the field to service and the helper to transportNames makes each call site say what it does. Splitting the class in two would be a bigger change than this calls for.

This is only a rename, so every reference has to move together: the import and constructor call in MainActivity, the constructor parameter, all casts and the helper calls in ScoStateReceiver, the cast in LazyHolder, and the import and constructor call in LazyHolderTest. The file moves along with the class. I should also search for other users of h_2. @JvmField and @JvmStatic stay, so the Java callers keep direct field access and the static call. No new test is needed. The existing LazyHolderTest should still pass after compiling against the new name.